The questionnaire test's step "the questionnaire does not open by itself a second time on the same day" is weak. After reopening Home it idles the looper once and then checks that no new QuestionnaireDialog is among the shown dialogs. If Home has not finished loading by then, the check passes no matter what, so a regression that re-asks the server and reopens the dialog would go unnoticed. The test should prove that Home fully loaded without asking whether a vote is required.

Right now the test calls home(), runs shadowOf(getMainLooper()).idle() once, and asserts that no dialog other than the first one is a QuestionnaireDialog. RxJava results come back on the main looper only after the loopback server answers. A single idle can therefore finish before Home's requests are even handled. A missing dialog then proves nothing, and the test is racy. I want to wait for a definite state instead: HomeFragment's presenter has no outstanding subscriptions. That is what the shared answered(presenter) helper in the base test checks.

I also want to assert on the real cause rather than on a dialog that might still appear later. Before reopening Home, I record the calls to hjsg_vote_is_required with calls(...). Once the presenter is answered, I assert the list is empty. The server was never asked, so the dialog cannot open on its own. To reach the presenter, home() must return MainActivity, so I can look up the fragment at R.id.fl_fragment_content. That is why HomeFragment and MainActivity get imported. The assertFalse import goes away. The rest of the test is unchanged: tapping tv_home_type4 still opens a second questionnaire explicitly. Because calls() wraps a static action, the base class must restore it after each test so other tests are not affected.